ConfigNameAction and the other composable content classes implement J3.e_2, an interface with an unclear name, through a method called h. Compose-facing code expects standard Kotlin two-argument function objects. These classes should be usable directly wherever a Composer-and-changed-flags function is expected.

Today ConfigNameAction implements J3.e_2 and does its work in h(Object, Object). It casts the first argument to Composer, type-checks the second as an Integer, and then re-renders the named section on WidgetConfigActivity using the captured name and model. The shape is already that of a two-argument composable lambda. Only the contract differs. Code that takes a kotlin.jvm.functions.Function2 probably cannot accept this class without an adapter, and I don't want to add one wrapper per call site.

So I will implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The body stays as it is. I keep the raw, Object-typed signature so the casts behave as before. StyledBoxContent, JsonListAction, RenderCallback, ListAction, HabitWidgetContent and the other sibling classes need the same switch. Any caller that still calls .h or is typed as J3.e_2 needs a look, because it would no longer compile. A test should check that a ConfigNameAction is a Function2 and that invoke(composer, changed) still renders the section and returns the same value h returned.